AiModelResponse and the other response beans label their JSON keys with an annotation from a6.c_2, whose purpose is unclear. This hides the JSON mapping. The fields should be plainly marked with Gson's standard serialized-name annotation, keeping the same JSON keys, so parsing stays the same and is easy to read.

AiModelResponse now imports a6.c_2 and tags imageResults, userPoints and waitingTime with it, each carrying its JSON key as a string. What that annotation does is unclear from the class itself. The keys match the field names, which suggests it acts as a serialized-name marker. I switch to com.google.gson.annotations.SerializedName with the same string values, so the wire format should not move. The comment on waitingTime, which keeps it a long that defaults to 0, stays valid. Renaming c_2 in place would still leave an opaque type, and removing the annotations would tie the keys to field names, so I am not doing either.

The same swap applies to every bean using c_2, across both bean packages. That includes StyleListResult, where the key "records" differs from the field homeStyles, and PayInfo's outTradeNo. I still need to check that Gson is a real dependency and that no code or ProGuard rule still refers to a6.c_2. A test should parse sample JSON into AiModelResponse and check that imageResults, userPoints and waitingTime are filled. It should also check that a "records" payload reaches homeStyles.